When importing an invoice, a product description that contains a backslash makes the line insert fail or lands in the table altered. Descriptions should be stored exactly as written, backslashes and apostrophes included, so imported invoice lines keep their original text.

The insert statement is built by string concatenation. The description currently has only its single quotes doubled, via replaceAll. The database probably treats a backslash inside a quoted literal as an escape character, MySQL-style. A lone backslash then gets swallowed or combined with the next character. A trailing backslash before the closing quote can even consume that quote and break the statement. So besides doubling quotes, I need to double each backslash first. The order does not matter: if the backslashes were doubled after the quotes, the result would still come out right, but doing backslashes first is the clearer convention.

I am switching to the literal replace instead of replaceAll. That avoids the regex and replacement-string escaping that a backslash pattern would otherwise need. That escaping is easy to get wrong, because in replaceAll a backslash in the replacement is itself special.

A test should insert descriptions containing an apostrophe, an embedded backslash, and a trailing backslash, then read them back unchanged. The other string fields in this statement, such as the expiry date, probably need the same check.